The shared engine state and helpers (the pause flag, the current graphics context, resource and chunk reading, text lookup, and the draw-control flag and parameter calls) are moving to live on `Updatable`. The sound and animation-drawing code in this class still reaches them through `GameLoop`. That splits one piece of global state across two names, and it risks sounds starting while the game is paused or frames being drawn to the wrong graphics. Every use in this class should go through `Updatable`, and pause handling, sound loading and animation drawing should behave exactly as they do today.

Right now `SoundManager` reads and calls several statics on `GameLoop`. The threaded path checks `GameLoop.paused` to decide whether to run `processCommands()` directly. The play command checks it twice: once to drop the command outright while paused, and once more before starting playback after `startSound`. Sound loading calls `GameLoop.openResource`, then `readBytesChunk`, then reads `GameLoop.currentFlag` as the chunk size, and calls `GameLoop.getText` before building a player from the byte stream. The animation-drawing routine sets control flags and parameters through `GameLoop.setFlag`, `applyParams` and `setIntAt`, paints onto `GameLoop.graphics`, and finishes with `GameLoop.clearFlags()`.

These members are being consolidated onto `Updatable`, and `CellEventHandler` is switching its `intersects` and `graphics` uses the same way. If this class keeps going through `GameLoop` while the loop itself updates `Updatable`, the two can drift apart. The pause check is the worst case, because play commands would no longer be dropped during a pause.

I will point every reference at `Updatable` directly instead of leaving `GameLoop` as a thin forwarder. A forwarder would compile, but it keeps two names for one flag and one graphics object, and the next person could easily write to the wrong one. A straight retarget keeps a single source of truth. It also matches what the settings side is doing, where `Animation2` moves from `GameSettings` to `GameSettings2`.

Some ordering details must survive the move. `currentFlag` has to be read from the same class right after `readBytesChunk`, since it carries the size of the chunk just read. The `getText` call before `a.a.c.c.o(stream)` stays where it is; its role there is unclear, so I won't touch it. In drawing, the palette is switched only for the one paint and then restored. When control A is enabled with a valid `controlA`, flag 11 is set and `controlB` goes to parameter slot 2. Otherwise, if only B applies, flag 10 is set and `controlB` goes to slot 1. `clearFlags` runs whenever either control setting is on. All of that stays unchanged, with only the receiver changing.

Beyond this class, I still need to check the rest of the project for leftover `GameLoop` references. That includes whatever code writes `paused` and assigns `graphics` each frame, which must now write to `Updatable`. Whether `GameLoop` survives at all needs a look too. If it still declares its own `paused` or `graphics` field, nothing would warn about a stale writer, so that is the spot to verify.

A test should pin down the pause behaviour. With `Updatable.paused` set, a queued play command is dropped, not started. In threaded mode, `processCommands()` is still driven from the pause branch. Loading should still produce a preloaded player from a chunk read through `Updatable`. For drawing, I would check that the frame lands on `Updatable.graphics`, that the palette is restored afterwards, and that the control flags are cleared after the draw when either control setting is enabled.